The element serializer no longer lines up with the models and helpers it depends on. The folder and photo element types, the sort-order mapper and the shared utility objects now use different names, so this file no longer builds against them. Folders and photos need to encode to and decode from stored container items again, with every field landing in the right place. The signature written on encode must still match what the verifying side computes. Any drift there makes stored items fail to validate or fill the wrong fields, which users would see as missing or corrupted folders and photos.

Right now the serializer decodes a FileContainerItem into either a PhotoElement or a FolderElement according to the element type ("file" or "folder"). It encodes those elements back through Item.Document or Item.Folder, encrypts the JSON with ValueCrypter, wraps the item keys and attaches a MAC. computeMac joins the id, formatted creation and update times, lower-cased type name, key and data in a fixed order. Several references it makes are now stale. LocalDateTimeUtil and ItemKeyCrypto are reached through an INSTANCE member elsewhere, as the ValueCrypter code does. SortOrderMapper exposes fromEntrySortOrder and toEntrySortOrder in place of the old names. FolderElement's constructor uses parentId, background, modifiedTime, elements and count. On encode I read element.background, element.modifiedTime and element.elements. For photos I read element.key and element.modifyTime.

The fix is mechanical, and the risk is in the mapping. For FolderElement I keep named arguments, because the new parameter names are distinct enough to read clearly. item.updateTime feeds modifiedTime, value.background feeds background, the converted custom fields feed elements, and item.childCount feeds count. For PhotoElement, Item.Document and Item.Folder I pass arguments positionally. The named forms I have been using no longer resolve against those constructors. Positional calls bring their own hazard: adjacent parameters of the same type, such as title and key or the two timestamps, can swap without a compile error. So I need to check each position against the constructor's declared order and not trust that it matches the old named list. The custom-field converters are referenced as CustomFieldMapperKt::toExternalField and CustomFieldMapperKt::toInternalField. I expect these to be the same top-level functions as before, reached through their file facade, but I still need to confirm that.

On the MAC, the encode path must sign exactly the values it stores. That means the same id, createTime and update time (now modifiedTime for folders, modifyTime for photos), the same encKeysStr and the same data that go into the returned FileContainerItem. I also update the comment in encodeFile that still names modifyTimeValue. The MAC bytes here are rendered with toHexString. The comment above computeMac warns that formatting changes break stored signatures, and ValueCrypter renders the MAC it computes with toBase64String. I need to check which of the two is the verifying path and confirm the encodings agree before relying on this. A mismatch would make every freshly written item fail validation.

The edge cases come from nulls. A null creation or update time contributes nothing to the MAC source. fromEntrySortOrder returns null for null input and throws for an unmapped constant, so a folder without orderType decodes with a null sort order and does not fail. Null customFields stay null. Null properties on a document decode to an empty HashMap. For folders with FolderType.UNKNOWN, the name still falls back to value.folderType.

Other places will need a look too. Any caller that constructs FolderElement or reads its old property names probably breaks the same way. ElementsInteractor is already moving to renamed repository and sync methods. The sort order type's package move from app.container.sort to app.cloud.entry may also need import fixes wherever the sort order is consumed.

Tests should round-trip a folder and a photo through encode and decode. They should assert that parentId, title or name, color, background, icon, both timestamps, weight, favorite, folderType, sort order, custom fields and child count come back in the right slots. For photos they should cover contentId/key, thumbnail, format, size, image type, media type and properties. One test should compute the MAC on the verifying side for an encoded item and require it to equal the stored one. Another should feed a null orderType and null times to confirm they pass through as null.